When Up is pressed on a screen whose parent has to be rebuilt as a fresh task, MainActivity hands the whole job to the navigation library's deep-link builder, so we cannot see or control what happens. If the parent destination is missing from the graph, the error does not name it the way our other navigation errors do. A missing graph also gives no clear message. The relaunch should target this activity, replace the task, give every recreated screen the launching intent, and finish the current activity only after the new stack has started.

Today the Up handler in MainActivity walks up from the current destination to find a parent. If it finds one, it calls navController.createDeepLink().setDestination(targetId).createTaskStackBuilder(), starts those activities and calls finish(). A comment says every intent in the stack carries the original intent and that the task is relaunched with new-task and clear-task flags. All of that happens inside the builder, though. Nothing in this method sets the flags or attaches the extra, and an unknown parent id fails with whatever message the builder chooses.

I want to build the relaunch intent here. The controller's context is this activity, so the intent is new Intent(this, getClass()). I also keep a branch for a non-Activity context: it falls back to the package launch intent, and to an empty Intent if the package has none. I add 268468224 to the intent, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the relaunch replaces the whole task. I read navController.getGraph() and throw an IllegalStateException asking for setGraph() if it is null.

Next I search for the parent breadth-first. I start from the root graph, queue each nested graph's children, and stop at the first node whose id matches. If nothing matches, I throw IllegalArgumentException saying "navigation destination <display name> is unknown to this NavController". This runs before the deep-link builder is touched, so the message names the destination by parent.getDisplayName() and not by a bare id. The deep-link id path lives behind package-private API on NavDestination, so I don't rebuild it. I still let the deep-link builder compute it, read the int array from the first intent it produces, and put it on my intent under the controller's deepLinkIds key. If that array comes back null, I throw an IllegalStateException before any activity starts. I then make a TaskStackBuilder from this context, add a copy of my intent with its parent stack, and put the original intent on every entry under the deepLinkIntent key. After that I start the activities and then finish this activity. The null guard around finish() is always true here, but it keeps the shape valid if the context ever stops being an Activity.

I considered keeping createTaskStackBuilder() and just adding the extras afterwards. That still leaves the lookup and its error message inside the library, and the flags out of sight, so I'd rather own the whole sequence. The cost is that I still depend on the builder for the id path. If it ever stops putting that array on intent 0, my null check turns the change into a clear failure rather than a broken launch.

While I'm in this class I also open the drawer with the literal 8388611, which is Gravity.START, and drop the GravityCompat import. The behaviour stays the same: openDrawer still throws IllegalArgumentException if the layout has no start-side drawer, and the comment says so. I also reword a few comments, on the top-level destinations, the weakly held navigation view and onStop, without changing their meaning. I need new imports for Activity, ArrayDeque and Iterator. Other classes probably need a look to confirm nothing else relies on the old createTaskStackBuilder path.

A test should check several things. An unknown parent id should give the display-name message, and a missing graph should give the setGraph() message. The started intent should target MainActivity's class and carry both task flags. Every intent in the stack should hold the deepLinkIntent extra and the deepLinkIds array. finish() should be called only after startActivities. Up at a top-level destination should still open the start drawer.